The duplicate check that runs before a viewed item is added to the browsing history uses vague names (`flag`, `tempModel`), so it is hard to tell what the loop decides. The names should state what they mean, and the dedup behaviour should stay exactly as it is.

In GoodsDetailActivity, the code builds a SignRecordModel from the sign_type, font_id and series_id intent extras. It then loops over records looking for an entry whose three fields all match under TextUtils.equals. A match sets `flag` and breaks out of the loop, and `!flag` gates `records.add(model)`. The logic is correct, but `flag` says nothing about what it marks and `tempModel` is no better. I'm renaming them to `recorded` and `record` so the condition reads as "add only if not already recorded". This is a pure rename, much like the cleanup of `mIntent`, `intent2`/`intent3` and `modelBaseModel` in the other activities.

Behaviour must not move. An existing match still keeps its old title and price, and the list is still saved either way. A test should show three things. Opening the same item twice leaves one history entry with its original title. Items that differ in any one of the three ids are stored separately. Null extras still match null fields, because TextUtils.equals treats two nulls as equal.